Tapping a bottom tab in the main screen goes through a click listener that no longer matches the main activity or its layout bindings. The listener should again reload the current page when its tab is re-tapped, select the tab and send the usual tab report.

Today the listener compares the tapped index with the current item of `binding.viewPager`. That name does not match the pager field the binding now provides, which is probably `appIdHomeVp2`. It also reads `mainActivity.tabItems.getValue()`, treating the lazy delegate as a field it can reach. In `MainActivity`, however, `tabItems` and `pageFragments` are private lazies. The listener already calls `getPageFragments()`, so the clean fix is to make both properties non-private. Kotlin then emits plain getters, and the Java side calls `getTabItems()` the same way. I prefer this to reaching into the delegate.

The raw `CommonFragment` cast stays. The activity side now casts to `CommonFragment<*>`, and a raw cast from Java is compatible with that. The tab view renamed to `appIdTab`, `getNavigationBarColor`, `hasTabBar` and `removeAdViews` in `MainActivity` still need a check against the base class and the ad manager.

A test should pin down three things. Re-tapping the selected index calls `onLazyLoad`, and tapping another tab does not. `selectTab` runs every time. Only DISCOVERY, CHOICE_WATCH and MINE send a report, with codes 1, 2 and 4.